The product Q&A question list adapter still uses the unclear view-holder type `com.chad.library.a.a.d_2`. Other list adapters are moving to the adapter library's `BaseViewHolder`. This adapter should match, so all adapters share one holder type and read consistently.

`QuestionAdapter` in `ProductAnsAndQuesActivity` extends `c_2` with `com.chad.library.a.a.d_2` as the holder type parameter. Its `convert` override takes a `d_2` helper and uses `getView` to bind the avatar and the answered-or-not state. The same kind of rename is being made in the answer, favor, collect-video, comment and reply adapters, which move to `com.chad.library.adapter.base.BaseViewHolder`. If this one stays on `d_2`, the code base ends up with two holder types for what is meant to be the same role.

I only change the generic argument and the `convert` parameter, both with fully qualified names, as they are now. That way no import edits are needed in this file. The base class `c_2` stays as it is. This is probably safe only if `BaseViewHolder` offers the same `getView` and `setText` calls the body already uses, and I still need to confirm that. The check is that the project compiles and that question rows still bind their avatar and answered state.